When the personal code refresh fails on the QR key screen and there are no cached codes yet, the user sees an empty screen and gets no error feedback. Failures should still be silent when cached codes exist, but first-time failures should surface through the usual error handling.

Today refreshPersonalCode subscribes to idsApi.getPersonalCodes and discards the throwable. On success it shows the alphanumeric code, generates the QR code and stores the codes in userRepo. On failure nothing happens. That is fine when cached codes are already on screen, but on a first load nothing is cached, so the user is left with a blank view and no explanation.

I'll keep the throwable in the subscribe callback. When it is non-null and userData.accessCodes is still UserPersonalCodesRepresentation.NULL, I'll call errorMap.getResolution(throwable).execute(). I'm gating on the cached value rather than always reporting so that a flaky background refresh doesn't spam errors over valid codes. I also need to check whether userData.accessCodes reflects what userRepo.setAccessCodes writes, probably via the same backing store. A test should cover both cases: a failure with NULL codes runs the resolution, and a failure with cached codes does not.